VehicleWheelModel stores the vehicle type label, such as a wheeler category, in a field and setter named as if it held a vehicle id. The spinner code that fills it is confusing to read. Names across the model and its callers should say what the values actually are.

In both AutomativeBattery and inveter_battery, each entry of the "process" array is parsed. Its "vehicle_type" string goes into setVehicleId, and its "type_id" goes into setTypeId. toString returns the stored value, and the ArrayAdapter uses that as the spinner label. So the field named vehicleId actually holds the display type, and the real id lives in typeId. The list alHM has a name that tells the reader nothing. I'll rename the field and setter to vehicleType and update the class and toString comments. I considered adding a getter, but nothing reads the value except toString, so I only rename.

The callers must change with it. Both activities call setVehicleType, and alHM becomes alVWM in the declaration, the adapter, the selection listener and, in inveter_battery, the doc comment. While I'm there, I'll clear nearby misleading names too: brandObj becomes modelObj where model JSON is parsed, tata becomes vehicleList in VehicleType, and bf_if becomes bf_id in PopBatteryList. Other places may call setVehicleId, and the build will flag them. Behaviour stays the same. A test should check that toString returns the value passed to setVehicleType, returns null before it is set, and that getTypeId still returns the type id.